The Kakao database class leaks JDBC resources. Its query and update methods close their ResultSet and Statement only when everything succeeds. When a SQL error is logged, and then rethrown or turned into a -1 result, the cursor and statement stay open. Under repeated failures on a long-running relay this can run out the database's open cursors. Resources should be released on every path, including errors.

In the KakaoDbms methods, rs.close() and stmt.close() are the last statements inside the try block, so they run only when nothing throws. The catch blocks log SQLCommand or the error code, then rethrow or return -1, and the objects are left for the garbage collector. The same pattern probably appears in the MMS, SMS, Rep and Common classes, so I want one shared helper in CommonDbms. It should take a possibly null or already closed ResultSet and Statement, close each in its own try, and log a close failure rather than throw it. That way a close error cannot hide the original exception or change a -1 return.

Where a method returns or throws from its catch, I put the cleanup in a finally block. In the method where a statement is reused inside a loop, the catch itself closes stmt before bailing out, passing null for rs. Closing twice after the normal in-try close has to be harmless. A test should force an SQLException and then check that both objects end up closed while the thrown exception or -1 result stays the same.